The biometry view model for the free number-purchase flow no longer compiles against the current interactor, analytics, logging and preferences APIs. Those were reworked: the interactor now exposes data-access objects and a repository instead of the old helper methods, analytics events use different field names, the logger is reached differently, and the smart-SIM setting is a property. The view model needs to be brought in line so the build works again. The login flow, the smart-SIM session start with its stored process id, and selfie decoding should behave as they do now.

Right now the view model calls things that no longer exist. `loginAndStartProcessToBuyNumber` reads ID data through `numbersInteractor.idDataRepository.getByPurpose("purposeObteTecUnAuthorized")` and then calls `startPhotoProcess`. `startSmartSimProcess` zips `numberToBuyRepository.getById(0)` with the same ID-data lookup, calls `loadSmartSimSession`, and in `doOnSuccess` calls `startLoadFaceDataDocumentProcess`. The analytics events are built with `action`/`activityName`, logging goes through `AppLogger.appLogger`, and `startProcess` calls `selfServicePreferences.isSmartSim()` as a function. Each of these no longer matches the reworked APIs, so the file fails to build. No other code file is expected to change, so everything here has to fit the new shapes exactly.

Most of the fixes are simple renames. `AnalyticsEvent` now takes `eventName` and `process`. The logger is `AppLogger.instance`. `isSmartSim` is a property. The ID data now comes from `numbersInteractor.idDataDao` and the number to buy from `numberDao`. In the login flow, the step after loading ID data is `numbersInteractor.login(it)`. The arguments and the purpose string do not change.

The smart-SIM path takes more work because the interactor no longer has a single method that loads the session. I build the request myself with `NumberPurchaseUseCase.buildGovDataRequest(idData, numberToBuy, false)` and pass it to `numbersInteractor.numbersRepository.smartSimStart`. That call probably returns an RxJava 2 `Single`, while this chain is RxJava 3, so I wrap it with `RxJavaBridge.toV3Single` instead of moving the whole view model to the older types. I still need to confirm that `false` is the right value for this flow, because I don't yet know what that flag controls. The side effect that used to live in `startLoadFaceDataDocumentProcess` now becomes a direct `numbersInteractor.numberDao.setProcessId(it.sourceData?.get("PROCESS_ID"), 0)`. I keep it in `doOnSuccess` after `subscribeOn(Schedulers.io())`, so the existing comment still holds: it runs on the io thread and starts before success is posted. The id 0 matches the record loaded with `getById(0)`.

One edge case is a response with no `sourceData`, or one without a `PROCESS_ID` key. In that case null goes to `setProcessId`, and I need to check that its parameter accepts null and that storing null is acceptable there. A second point is that any error from the bridged single should reach the existing error handling in the same way the old call's errors did. The `iin`/`endPoint` branch in `startProcess` and the bitmap decoding stay as they are, apart from the logger and event field names.

A test should mock the interactor's DAOs and repository. For the smart-SIM path it should check that `smartSimStart` receives the built request and that `setProcessId` is called with the response's `PROCESS_ID` and 0 before `smartSimStartProcess` shows success. It should also cover a response with null `sourceData`. For the login path it should check that `login` receives the ID data loaded for "purposeObteTecUnAuthorized". Finally, it should confirm that the analytics events carry the names "personalDataConfirmed" and "selfieScanned" with process "buy number".